Changing the account password from settings is wired differently from the other account calls next to it: it builds a request object from a separate DTO package and calls the API directly. It should go through the same app-level request helpers as the profile and photo calls. A password change that returns no response body should still count as success.

Right now `changePassword` wraps `apiProvider.getApi().changePassword(ChangePasswordRequest(currentPassword, newPassword))` in `RemoteRequests.performRequest`, importing the DTO from `es.calvavan.keep.data.dto`. That is the only place in this file reaching past the `app.labels` helpers. `deletePhoto`, for example, just hands `UserActions(1)` to `performRequest`. I'll do the same here with `CredentialRequest(0, currentPassword, newPassword)` from `app.labels`, which lets me drop the DTO import. The leading `0` probably selects the password operation, the way the integer does for `UserActions`, but its exact meaning is unclear, so I'll check that helper before relying on it. I'm not adding another direct API method, because that would keep the split between the two styles.

A password change may come back with an empty body, so the result type becomes `ApiResult<Any?>` rather than `ApiResult<Any>`. I still need to check the settings callers so they handle the nullable value and only branch on success or failure. A test should check that the current and new passwords reach the request in that order and are not swapped. It should also check that a success with a null payload is still reported as success, and that failures come back as errors.